The paused-state time indicator is controlled under different names in each radio activity: showPlaybackIndicator/stopPlaybackIndicator, startPlaybackTimer/stopPlaybackTimer, startProgressUpdates/stopProgressUpdates. The names hide that this is a blink effect on the time display. These should get one consistent, accurate name across the activities and their receivers.

In this receiver, the Paused case calls radio.showPlaybackIndicator(). The Playing and Stopped cases, and the case that sets the time text to "0:00", call radio.stopPlaybackIndicator(). In Radio42048 these start or stop playbackUpdater, a PlaybackTimer wrapping BlinkTaskB, and leave the time view visible. So the feature is really "blink while paused". The sibling activities, Radio42050 and the one driven by Radio42051AudioServiceReceiver, do the same thing under two more sets of names. That makes them look like progress or playback timing when they are not.

I'm renaming everything to startBlinking/stopBlinking, and the field to blinkTimer, in every activity. That puts the three activities and their receivers and connections on matching names. In this file, only the call sites change. The branch logic stays as it is. Every caller across the receivers and service connections has to move together, or the build breaks. Behavior should stay identical, so the main checks are that everything compiles and that existing paused/playing UI behavior is unchanged.